The ticket screen has two tabs, brand coupons (品牌優惠券) and e-tickets (電子商品券). When another screen opens it in e-ticket mode, the list shows e-tickets but the first tab still looks selected. Switching modes after the screen is already visible also leaves the tab strip unchanged. The selected tab should always match the mode being shown, so users are not misled.

Today the tabs are added with a plain addTab, so the first one, the brand tab, ends up selected by default whatever startMode says. onViewCreated passes startMode to the view model, and switchMode only stores the mode and, once context is non-null, calls viewModel.switchMode directly. Neither path touches the TabLayout, so the tab highlight and the content drift apart. I'll pass a selected flag to addTab, true for the tab matching startMode. That fixes the initial state without calling select() after setup, which would probably also fire the listener and send the mode to the view model a second time.

In switchMode, when the view exists I'll look up the tab by index, 1 for ETicket and 0 otherwise. If that tab isn't selected, I select it and let the existing onTabSelected listener forward the mode, rather than calling the view model twice. If the tab is already selected, or the view is gone but context is still non-null, the old direct viewModel.switchMode call still applies. Before attach, only startMode is stored. A test should start the fragment in ETicket mode and check that tab 1 is highlighted. It should also call switchMode after creation and check that the view model receives the mode exactly once.